The departure location handling crashes when a response carries no drag border info at all. The fallback that logs this case is never reached. Separately, when a point inside the circle starts loading its address, the loading notice should be tagged with this request's own operation key, not the globally stored source type.

In handleDistanceLlegal the check reads r.dragBorderInfo.centerPos straight away. If dragBorderInfo itself is null, that throws before the else branch can log "handleDistanceLlegal dragBorderInfo is null". That log message shows a null dragBorderInfo is expected. I'll add a null check on dragBorderInfo ahead of the existing centerPos and base_info checks. The log then fires for all three missing cases, and the start point is only set when base_info is present. As the comment says, the circle is still drawn from whatever start point DepartureModel already holds, so the circle logic stays as it is.

In the inside-circle branch, notifyAddressLoading currently passes DepartureModel.getInstance().getSourceType(). That shared singleton value can probably be overwritten by a later operation, so the notice may carry a stale source. I'll pass the operationKey that is already in scope there instead. It still needs a look whether the listeners of notifyAddressLoading read that value as an operation key. Tests should check that a null dragBorderInfo logs without throwing and leaves the start point unchanged. They should also check that the loading notice carries the caller's operationKey.